The calorie home-screen widget stops responding to taps once it shows real data. At first, tapping the body opens the splash screen and the refresh and camera buttons work. But as soon as the widget loads today's calorie total and redraws, those taps do nothing. The refresh button also doesn't reliably reach the widget at all. Tapping the widget, refreshing it and opening the camera should keep working after every update, not only on the first placeholder draw. The sibling widgets in the app have the same problem and should behave the same way.

Right now `updateAppWidget` builds the placeholder `RemoteViews`, sets the text, and wires three click targets: the `rl_container` body opens `SplashScreenActivity`, the refresh button sends a broadcast, and `iv_camera` launches the camera intent. The data path in `onReceive` is different. When the fetch callback finishes, it builds views and sets `txt_calorie` to `todayCalorie` (falling back to "0"). It then pushes them to every instance through the `ComponentName` for `CalorieAppWidget`, but it never sets any pending intents. Each update replaces the previous `RemoteViews`, so after the first successful fetch the widget has text and no click handlers. Separately, the refresh intent is a bare `new Intent()` with only the `ACTION_APPWIDGET_UPDATE` action. An implicit broadcast like that probably isn't delivered to this provider on newer Android versions, so refresh may never fire.

I'll move the three `setOnClickPendingIntent` calls into one static helper that takes the context and a `RemoteViews`. `updateAppWidget` will call it, and so will the fetch callback just before it pushes the update. I'm not copying the wiring into the callback, because that would let the two paths drift apart again. The refresh intent will name `CalorieAppWidget.class` explicitly. It still carries no widget ids, so, as the existing comment says, `super.onReceive` won't route it to `onUpdate`, and only the fetch runs. The splash and camera activity intents both use request code 0. They stay distinct because the camera intent sets data, so reusing them on every update is fine.

The other providers (`FoobiWidget`, `FoobiNutrientWidget`, `TotalAppWidget`) follow the same pattern. Each needs its own equivalent helper, called from its data callback, and `FoobiNutrientWidget` also needs it in its `onUpdate`. A test should trigger the fetch path and then check that the body, the refresh button and the camera icon still have pending intents. It should also check that the refresh broadcast targets `CalorieAppWidget` and leads to another fetch.